The upload-image closure for complaint submission still calls Java-style setters on the item data, setUploadedSymbol and setFail. The item bean now exposes these as Kotlin properties, so the closure needs to use property syntax to stay consistent and keep compiling. Its success and failure behaviour must not change.

In the success path, the closure reads data.symbol from the response JSON and stores it with itemData.setUploadedSymbol. It then clears the failure flag with setFail(false). Any exception marks the item failed, and onFailed also calls setFail(true). The item data class has probably been turned into a Kotlin class with var properties, uploadedSymbol and isFail. The other edits point the same way: setView becomes view, isShowLine becomes showLine, SkinContext.getContext() becomes context. If so, the old setter calls may no longer resolve, or they at least look inconsistent.

I'll switch to plain assignment, itemData.uploadedSymbol = symbol and itemData.isFail = true or false. I'll keep the order: the symbol is stored before the flag is cleared, as the comment requires. I'll also keep the catch and onFailed behaviour as they are. It still needs checking that the bean's property is really called isFail and not fail. A test should show that a successful response sets the symbol and leaves isFail false, and that a missing symbol or a request failure leaves isFail true.